The listing detail screen's composable callbacks still depend on the old shared `core` and `model` types: `SellerInfo`, `SettingItem`, `Subscription`, `ReportInfo`, `PairValue`, `Strings` and the custom unit value. The screen now gets its data from the `app.model` classes, such as `ListingDetail`, so these callbacks no longer line up with what callers pass in.

The seller card, the alert and notification toggles, the report dialog and the option picker should all read the current app models and app strings. Their callbacks should return the standard Kotlin unit. The screen should then render and respond exactly as it did before.

`DetailComposable` is one class with a switch on `caseIndex`. Each case casts its two captured values to whatever it expects. Today those casts target the old generic types. The alert toggle casts its first value to `SettingItem` before handing it to a `Callback3`. The channel toggle reads `Subscription.id`. The seller card casts the second value to `SellerInfo` and reads `image`, `name`, `phones` and `address`. The report dialog wraps a `ReportInfo`, and the option list iterates `PairValue`s. Every case returns `UnitValue.instance`. The data flowing in is now `ListingDetail`, `AlertItem`, `NotificationType`, `ReportType` and `KeyValue`, so these casts would fail at runtime, or the project would not even resolve the imports.

My approach is to keep the structure of every case intact and only retarget types and fields. The alert toggle passes an `AlertItem`. The channel toggle takes `NotificationType.key` as the id. The report dialog title wraps a `ReportType`, and `HeaderContent` with a kind other than 5 shows its `name`. The options loop reads `KeyValue.first` and `second` as the key and label.

The seller card works off `ListingDetail` directly, because there is no separate seller object any more. It uses `sellerPhoto`, `sellerName`, `sellerPhones` and `location`. I considered adding a thin seller adapter so the card code stays untouched. I prefer reading the detail fields directly: an adapter would be one more object to keep in sync, and nothing else here wants it.

Strings move to `AppStrings2`. The call label becomes `AppStrings2.get("app.common.call")`. The "seller on" line becomes `AppStrings2.text("app.detail.seller_on", AppStrings2.appName())`. The old code formatted that string with the current language, which was probably never the intended argument; the line is meant to name the app. A few declared types also change to match what the theme and font objects actually hand back. The palette locals become `ProvidableCompositionLocal`, and the bold weight becomes a `FontWeight`. The constructor's source parameter widens to `Object`, because the first captured value is sometimes a callback, sometimes an alert item, and sometimes a notification type. The return value becomes `kotlin.Unit.INSTANCE`, so Compose and Kotlin callers receive the real unit.

The slot structure must not move. The image and placeholder branches keep their distinct replace-group keys. The phones group still opens even when the list is empty, and its spacer of 12 still appears only when at least one phone exists. The address group still opens and closes when `location` is null, and only the row inside it is skipped. Changing any of that would shift slot layouts between recompositions.

Other files need a look as well. The helper lambdas this class builds need to exist against the new types: `HeaderContent`, `ActionContent`, `ValueAction`, `RatingClick`, `TextChange` and the rest. Any call site that still constructs `DetailComposable` with a `ValueSource`, or passes old model objects, has to be updated too.

Tests should pin down the following. The alert toggle invokes its callback with the same `AlertItem` and both booleans. The channel toggle passes the `NotificationType.key`. The seller card shows the remote image only when `sellerPhoto` is non-null, and it shows no spacer or phone rows for an empty phone list. A null `location` renders no address row. The report dialog title shows the `ReportType` name. Picking an option hands back its key and not its label.